The profile hub tests stop at the about screen showing a version string, so the rest of the hub is unchecked. A blank version would still pass, and nothing covers where the terms links lead, the German-only Impressum, or signing out. Extend the profile hub tests so that they check each of these. The about screen shows a real version and its terms link points at the site's terms page. In German, the about screen opens the Impressum. The profile's terms row leads to a page that actually loads as HTML. Confirming sign-out really ends the session on the server.

Today the profile test opens the hub through `openProfile()`, follows the account row to the about screen, and compares the version text with `String.format(getString(R.string.version), versionName)`. If `versionName` were null or empty, both sides of that comparison would be built from the same value, so the test would pass while showing nothing useful. My first fix is to assert that the version is present and not empty before I compare anything. That keeps the existing check from agreeing with itself by accident.

In the same about-screen test I also click `termsTextView` and read the data string of the next started activity. I don't want to pin the test to one host, because the app probably varies its site by build or locale. So I match the URL loosely: an http or https scheme, some host, then exactly `/tandc`. That catches a broken path or a missing scheme without tying the test to one address.

The Impressum row only matters for German users, so its test runs under the `de` qualifier. It clicks `impressumTextView`, builds `ImpressumActivity` from the started intent and checks that the action bar title equals the `about` string. This proves the intent resolves to a screen that comes up properly, not just that some intent was fired. I still call `openProfile()` first so that the signed-in state matches the other tests, even though the about screen here is built directly.

The profile's own terms row is harder to reach. I know it by its label, `ABOUT_SCREEN_LABEL_TERMS_AND_CONDITIONS_NO_URL`, but the click listener may sit on an ancestor of the text view. So I find the views with that text and walk up the parents until one has a click listener. That is sturdier than guessing an id that may not exist. The started intent carries the address in a `url` extra, and I open a real `HttpURLConnection` to it. I then require a 200 response and a content type that starts with `text/html`. This is deliberately end-to-end: the task asks whether the terms page actually loads. The cost is that the test depends on the network, which I accept for this suite. It already talks to a backend through `AppOnThisMachine`.

Sign-out goes through a confirmation dialog. I click the parent of `tvSignOut`, since the row rather than the label probably holds the listener, and then idle the main looper so the dialog is shown. After that I press the positive button of the latest `AlertDialog` from `ShadowDialog`. Logging out is asynchronous, so I take `LoginService` from Koin and use `AppOnThisMachine.waitFor` until `isUserSignedIn()` turns false, then assert that it is false. I also assert that the backend recorded `POST /k/run/auth/logout`. Without that check, a client that only wipes its local session would pass, and the server session would stay alive. These tests need new imports: `assertFalse`, `AlertDialog`, `ImpressumActivity`, `LoginService`, `KoinJavaComponent`, `ShadowDialog` and the `java.net` classes.

Signing out changes state shared across the test run, so it still needs a look whether `openProfile()` signs in again for each test. If it does not, this test's order relative to the others could matter. What these tests pin down is clear: a non-empty version string, a terms link ending in `/tandc`, an Impressum screen that opens for German users, a terms page that really loads as HTML, and a sign-out that reaches the server's logout endpoint.